The group management screen, and many other screens, pass their screen name to InitTitle as right-side text, not as the title, so the name likely shows in the wrong toolbar slot. The group screen also calls adapter and request methods under names that don't match what those types now expose. Titles should appear as titles, and creating or deleting a group should still reload the list.

GroupManageActivity is annotated with InitTitle(rightTextResId = R.string.community_hint3). That string is the screen's name, so it belongs in titleResId, and the same mistake repeats across sibling screens such as ModGroupActivity, ChangeGroupActivity and TitlesActivity. The activity also calls groupsAdapter.reload() when it starts and in onResult for task ids 23 and 25. onConfirm and the delete dialog's BUTTON_POSITIVE branch call execute() on GroupCreateRequest and GroupRequest. These calls probably no longer line up with the adapter and request APIs, which appear to use refresh() and start(). Other screens have the same drift in their lifecycle hook names (initContent, initialize, onInit, initView versus initViews) and in setItemClickListener and onTaskResult. So I'm aligning each call site with one naming scheme rather than adding aliases in the base classes, which would keep two names for every operation.

Behaviour should stay the same. Both task ids still only refresh and never read the result, and the default branch is untouched. ModGroupActivity extends this class and supplies ModGroupAdapter through the adapter factory, so refresh() has to work for that subclass too. That needs a check, along with any remaining callers of the old names elsewhere. A test should confirm three things: the title text lands in the title slot, confirming a name starts a create request, and a successful create (23) or delete (25) reloads the group list.